The shared view helpers are called under names that misdescribe them. One helper appears as "focus", "focusField", "setupFocus" and even "hide", and the context check appears as "isTablet" or "isAttached". Readers draw wrong conclusions about behaviour. The helpers should carry one accurate name each across the codebase.

In RegisterFragment, the name field gets initial focus through ViewUtils.focusField. The root layout goes through ViewUtils.resetLayout before the error text is set to GONE, and the fragment's contextCreated flag comes from ViewUtils.isFragmentContext. Other callers probably reach the same helpers under different names: focus, setupFocus and hide for focusing, handleFocusLoss for dropping the keyboard, and isAttached, isTablet and isContextDisabled for the context check. StateViewBinder even comments that the retry button is "hidden" when the call actually focuses it. I use one name per behaviour: requestFocus, hideKeyboard and isContextFixDisabled, which matches the contextFixDisabled field the dialog already has. I rename call sites rather than add aliases, because aliases would keep the confusion alive.

Every caller has to move together, including FocusChangeWrapper, PlayerEventListener, the dialogs and StateViewBinder, whose comment needs correcting. I still need to check that requestFocus accepts every view type passed to it and that no overloads clash. Behaviour should not change, so tests should pin that the name field is focused on creation, that the keyboard is dismissed on valid submit, and that contextCreated keeps its value.